The author list click handler in AuthorFragment has to cast each element from the store's author list to AuthorObject before it can read the name. The store's author list should carry its element type, so callers can read entries directly without unchecked casts.

Right now, when an author item is clicked, the handler puts the category id into a bundle. It then pulls the author name by indexing `store.getListAuthorObject()` at `position` and casting the result to `AuthorObject`. That cast is needed only because `StoreManager` probably hands back a raw or loosely typed list. The cast hides the real contract, and a wrong element type would only fail at runtime. The better fix is to type the list in `StoreManager` as a list of `AuthorObject`, not to keep casting at each call site. Once it is typed, this fragment can call `getName()` directly and the `AuthorObject` import goes away.

The other users of `getListAuthorObject()` still need a look, since they may have the same casts or may add other types to the list. `AuthorAdapter` probably does too. The existing comment still holds: `position` indexes the store's list, so the adapter must keep the same order. A test should check that clicking an item passes that author's name under `AUTHOR_NAME_KEY` to `BookByAuthor`.